The code carries casts that do nothing, such as casting `getIntents().get(i)` to `Intent` before starting an activity. They add noise, they trigger redundant-cast warnings, and they hide the real element types. Remove them so the code reads cleanly without any change in behavior.

In `ActionDispatcher`, each of the four settings-launch loops walks through `page.getIntents()` and calls `context.startActivity((Intent) page.getIntents().get(i))`. It stops at the first intent that launches and moves on after an exception. The cast only compiles away cleanly if `getIntents()` already returns a list typed to `Intent`. The same pattern appears in `QuickUtil` and in `ToggleRow`, and probably other sites follow the same idea, like the `(Method)` casts on `getMethod`, the `(int)` on a float `Math.round`, and the `(SettingsObserver) this`. I am dropping the casts rather than changing the element types, because the types look correct already and only the casts are extra.

Before dropping them, I need to confirm that `getIntents()` really declares a `List<Intent>`. If it returns a raw list, removing the cast breaks compilation. The loop logic, the `break` after a successful start, and the `continue` on failure all stay as they are. There is no behavior to test beyond a clean build. Any existing tests that launch the settings intents should still pass.